The login screen's presenter no longer fits the rest of the reworked login code. It still depends on the old action interface, a concrete model implementation and an outdated service call, and it exposes its session under a different name than the login callback reads. Logging in should keep working with the current pieces.

Today `LoginPresenter` implements `LoginActions` and keeps the `SessionManager` in a field called `context`. On login it casts `loginModel` to `LoginModelImpl` and calls `loginService.login(request)`. The surrounding code has moved on. `LoginModel` is now a plain class holding `loginService`, the stores and `presenter`, so there is nothing to cast to. `LoginCallback` now takes a `LoginModel` and reads `presenter.session`, `presenter.cipher` and `presenter.loginMode`. The screen's actions are described by `LoginPresenterContract`. I point the presenter at that contract, rename the field to `session` (the constructor parameter can stay `context`), drop the cast, and send the request through `validateLoginPassword`. That method is probably the current name on `LoginApi`, but I still need to check it.

I am not adding an adapter or keeping `LoginModelImpl` alive. Both would leave two names for one thing, and the callback already expects the new shape. Other code that still reads `presenter.context` or casts to `LoginModelImpl` needs a look. A test should pin down that `performLogin` with valid input shows the progress dialog and enqueues `validateLoginPassword` with a `LoginCallback` built from the same model and request. It should also check that the callback can reach `presenter.session`.